The small radial progress meter computes its stroke width from the large radial size's stroke ratio, so it cannot be styled on its own. Small-size stroke thickness should follow its own design token. That way the two sizes can be tuned separately by the design system.

In mapProgressMeterStyle, the small radial style builds its strokeWidth by calling toStrokeDimen on progressMeterRadialLargeSizeStrokeRatio, passing the small diameter, progressMeterRadialSmallSizeDiameterSize. So the small meter uses the correct diameter but the large size's ratio. The token interface has no stroke ratio for the small size, which is probably why the large one was borrowed. I am adding progressMeterRadialSmallSizeStrokeRatio to ProgressMeterDesignTokens, defaulting to 1f like the large ratio, and pointing the small style at it.

With both defaults at 1f, the rendered output stays the same until a stylesheet overrides one ratio. I prefer this to keeping the shared ratio, since that would keep the two sizes coupled. Any other place that reads the large ratio for a small meter still needs a look. A test should set different small and large ratios and check that the small style's strokeWidth follows only the small ratio and small diameter.